The room UI code, the live seat presenter especially, keeps needing to ask which mode a group chat room is in. It needs to know whether the room runs the new single-mic live, whether seats are ordered by sync time, whether heart-beat mode, a KTV chorus or the KTV sing game is active, whether the room is in multi-seat live, and whether it belongs to the fellow category. The central room-status manager cannot answer these questions today. Each caller would have to rebuild the rules from config switches, game type and live mode. The manager should answer them directly, so every screen applies the same rules.

GroupStatusManager already holds the room's live mode, game type, song queue and category. It already answers similar questions: it checks for a single-anchor live through isLiveLinkOne, for live mode 3, for game type 8 under live mode 3, for songs through hasSongs, and for the song owner. What it lacks are the combined mode questions the seat code asks. LinkLivePresenter is being moved to a multi-live check named isMultiLiveMode and also calls isNewSingleLive, so those names have to exist on the manager.

I add each mode as a small method built from state the manager already has. Callers could combine NewSingLiveConfigManager switches with isLiveLinkOne themselves, but the same rule would then be copied into many places and could drift apart. The methods are these:
- isNewSingleLive: a single-anchor live while NewSingLiveConfigManager.isEnabled() is true.
- isSyncTimeMode: builds on that and also requires NewSingLiveConfigManager.isNewSingleMode(), so both switches must be on.
- isHeartBeatMode: follows the existing game-type-8 check, meaning live mode 3 and game type 1.
- isMultiLiveMode: live mode 3 under a name that says what it means to the seat code.
- isKtvGame: the same as hasSongs.
- isChorusMode: asks KtvChorusManager for its chorus state.
- isFellowRoom: compares getCategoryId() with the fellow category id on KuqunRoomCategoryEntity.SubCategory.

Several edge cases matter. A game type of 1 outside live mode 3 must not count as heart-beat mode. Sync-time ordering must stay off when the new single-mic live is on but the new seat rules are off. It must also stay off when the room is not a single-anchor live, whatever the config says. isMultiLiveMode and isKtvGame are plain aliases, so they can never disagree with isLiveMode3 and hasSongs.

Other work follows from this. Every caller of the old isMultiLive in the presenter switches to the new name. I still need to check whether anything else calls isMultiLive and whether its meaning differs from live mode 3. Tests should pin down the truth table of each method. For isNewSingleLive and isSyncTimeMode that means each combination of isLiveLinkOne and the two config switches. For isHeartBeatMode it means game type 1 inside and outside live mode 3. For isFellowRoom it means matching and non-matching category ids.